Test setup keeps repeating the same boilerplate. To create a bank account with an extra property such as `isvirtual`, a test creates the account, sets the field, and then saves it a second time through `SaveServiceHelper`. This noise hides what each test is really about. Tests should be able to declare a bank account's extra properties at creation, in one line.

In this report test, the virtual account is built with `HostFixture.bankAccount("6222-02", f.org, f.cny)`. The test then calls `set("isvirtual", true)` and saves it again through `SaveServiceHelper.save`. The same three-line pattern recurs in other tests: the unreach form report, the company unreach list, the manual journal import and the statement import edit. The journal tree test has a looped variant that sets `acctstatus` and `closedate`. Each copy means an extra save, and in most files an extra import, just to tweak a field after creation.

I'll give `bankAccount` trailing key/value varargs, matching the style `HostFixture.save` already uses, so the fields are set before the account's single save. A separate setter call after creation would keep the double save, so varargs is the cleaner choice. Existing three-argument callers keep working. The local variable `virtual` stays, because journal rows are later booked against it. The `SaveServiceHelper` import then goes unused and can be dropped. The test must still pin down that virtual-account journals are excluded, and that they are actually persisted with `isvirtual` true.